The print filter dialog builds its layout and its four checkbox combos (classes, stages, play days, arenas) using bare numbers: the dialog area's GridData gets 1794 and each combo gets style 12. Nobody reading the code can tell what these mean without working out SWT's bit values by hand, and a typo would go unnoticed. Please express these layout and widget styles so that a reader sees the intent directly, while the dialog looks and behaves exactly as it does today. The same cleanup is happening across the other dialogs.

Right now createDialogArea in PrintFilterDialog lays out a ColumnGrid with new GridData(1794). It then calls createBInputViewer with style 12 up to four times: for "Klasser:" and "Stadier" only when filterCategories or filterStages is set, and always for "Speldagar" and "Spelplatser". Each call yields a CheckboxCombo plus a "Lägg till/Ta bort alla" button. The numbers work, but they are magic. Splitting them apart: 1794 is GridData.FILL_HORIZONTAL (768) plus GRAB_VERTICAL (1024) plus VERTICAL_ALIGN_BEGINNING (2). The 12 is SWT.DROP_DOWN (4) with SWT.READ_ONLY (8), which is the usual style for a combo the user can pick from but not type into.

The fix is to write those same flags as named constants OR'd together, with no change in value. I considered a shared constant or helper for "read-only drop-down", since the same 12 shows up in other dialogs. But the rest of this cleanup spells the flags inline at each call site, and a shared constant would just be another name to look up. Inline SWT and GridData constants are what SWT readers expect.

The one trap is that this dialog is not like its siblings. Elsewhere the value is 1796, which uses VERTICAL_ALIGN_CENTER. Here it is 1794, so it must become VERTICAL_ALIGN_BEGINNING. Copying the expression from another dialog would quietly move the content to the vertical center. I also need to make sure the bits match exactly, so that no flag, such as SWT.BORDER, slips in or out and changes how the combos render. Using SWT in this file means org.eclipse.swt.SWT has to be imported. Some sibling files gain that import, so I need to check whether this file already has it. GridData is already in use, so its import is present. The other bare numbers in this dialog outside these call sites still need a look, but I will leave them unless they are clearly part of the same pattern.

Because behaviour should be identical, the most useful test pins the values rather than the rendering. The combined GridData flags should equal 1794, and the combo style should equal 12. A check that creates the dialog and reads back the layout data and the combo styles would do it: horizontalAlignment FILL, grabExcessVerticalSpace true, verticalAlignment BEGINNING, and combos that are read-only drop-downs. The check should also cover the case where filterCategories and filterStages are false, so that only the day and arena combos appear.